The analysis network service does not wait for its server connections to be ready. When a caller asks for the main or fallback API, the service reads whatever connection happens to be open at that moment and builds a fresh client from it. If the connection is still being set up, the caller gets nothing, and the request fails with a "service unavailable" error. This matters most right after start-up.

The service should give a connection a short grace period before giving up. It should build the API client once whenever the connection's state changes, and the client it builds should match the connection's auth type.

Today `AnalysisNetworkService` keeps two `ImagePath` objects, one for `ServerType.MAIN` and one for `ServerType.ALTERNATIVE`, built through `ImagePath.create`. That factory accepts a `CoroutineScope` and then ignores it. It just calls the constructor with `validator.storage`. Every time `requireService`, `getAvailableService` or the A/B flag fallback needs an `ApiService`, it calls `getService()`. That call checks `getConnection()` and wraps it with `createClient` on the spot. `isServiceAvailable` is just `getConnection() != null`. Nothing waits, and nothing reacts when the connection changes. The answer is whatever state the connection is in at the instant of the call.

That explains the early failures. A request issued before the connection opens gets null and turns into `ServiceUnavailableException`. The client is also rebuilt on every call, and there is no single place that decides how a client is built for a given auth type.

`FrameQualityController` already has the structure I want, and I will use it instead of adding waiting logic inside `ImagePath`. It wraps the connection object and launches a collector on the scope it is given. Whenever the connection state becomes `ConfiguredMediaCompanion`, it builds the client once. For non-BASIC auth it calls `setAnalyses` with the full config. For BASIC auth it calls `create` with the base URL, listener and SSL pins.

The controller also has the waiting behaviour I need. `awaitAnnotations` polls every 200 ms until a client exists and gives up after 2 s. `hasAnnotations` reports whether a client exists yet. The controller has to become public so the service can hold it. The `metaData` field has to be typed as the concrete `setMetaData` object, because the controller calls `setAnalyses` and `create` on that type. The old `ImagePath.create` and `getService` go away, since nothing should reach the raw connection for a client any more. The request lambda calls `analyzeSource` instead of `connect`. That field is probably the same controller, but I still need to check what type it is.

Some behaviour stays as it is. `getAvailableService` still tries the fallback first and then the main service. If both come back null, even after waiting, it still throws `ServiceUnavailableException`. That ordering now costs up to one full wait on the fallback before the main service is tried, which is worth keeping in mind. `isServiceAvailable` is not a suspend function, so it cannot wait. It reports only whether a client has been built yet, which is a slightly stricter check than an open connection. `fetchAbFlags` still tries the explicit `baseUrl` client first and only then falls back to waiting on the main service.

Tests should cover four cases. First, `awaitAnnotations` returns a client when the state turns configured partway through the wait. Second, it returns null once the 2 s limit has passed. Third, BASIC auth builds its client through `create` with the base URL and pins, while other auth types go through `setAnalyses`. Fourth, `isServiceAvailable` is false until the first configured state arrives. The start-up path that loads connections kept from an earlier run also needs a look, to confirm it still reaches both connections.